The zoom carousel layout manager does not work with the RecyclerView API we build against. Its horizontal and vertical scroll overrides and the calls inside them use short, unclear method names rather than the real LinearLayoutManager methods, so the class probably fails to compile, or at best never runs its scaling. The new expanded player's station carousel depends on it: when the list scrolls, the centred item should stay full size, items shrink as they move away from the middle, and in the vertical layout the small ones are also dimmed.

Today the class declares two overrides named a and b that take a delta, the Recycler and the State. In their bodies, K() is compared against HORIZONTAL or VERTICAL, r() or h() gives the midpoint, e() and d(i) loop over children, and pairs like i/f or e/j give a child's edges. None of these names is the LinearLayoutManager API. With @Override on them, the build probably breaks. If it builds at all, RecyclerView never calls them, so no child gets scaled. The math itself is fine. The distance from the middle is clamped to d = zoomFactor * mid, and scale runs linearly from 1.0 at the centre down to 1 - shrinkAmount at d or beyond.

The fix is to bind to the real framework methods and leave the math alone: scrollHorizontallyBy and scrollVerticallyBy, getOrientation, getWidth and getHeight, getChildCount and getChildAt. For the child's midpoint I use getDecoratedLeft/Right and getDecoratedTop/Bottom. These include item decorations, which is what the snap helper centres on, so the full-size item should match the snapped one. I keep the early return of 0 when the orientation does not match, and I keep calling super first, so scrolling and recycling happen before the children are measured. I also keep returning what super scrolled. I don't rewrite the scaling into a different formula, because the comments state the expected values.

The same renaming is needed in the other files. CarouselScrollListener should take a SnapHelper and use getPosition to find the snapped item. PlaybackControlsFragment needs its lifecycle and view accessors fixed as well. The constructor used by the new expanded player still needs a look against this class.

A test should do the following. Scroll a horizontal instance and check that a child centred in the viewport gets scale 1.0. Check that a child at or beyond d gets exactly 1 - shrinkAmount. Check that a vertical scroll on a horizontal instance returns 0 and leaves scales untouched. On a vertical instance, check that distant items are dimmed as the comments describe.